Converting a template configuration has three problems. Group-level criteria are read from the wrong template type, so hidden and described criteria for a group come from the wrong source and may be missing. Actions that belong on each list row never show up when the "dtmplEdit" button is enabled, because the face check does not match how the face is stored. And building an action config from an action whose action template is absent throws a NullPointerException instead of producing an empty config. All three should work so list groups render correct criteria and row actions.

In the group-criteria section, the code calls tmplService.getCtmplConfig with group.getDcgTmplId() and writes the result into the shared ctmplConfig variable. That id identifies a data-criteria-group template, so looking it up as a ctmpl config is probably wrong, and overwriting ctmplConfig may also disturb whatever reads that variable later in the method. I will fetch the group template through tmplService.getDcgtmplConfig into a local TmplDcgtmplConfig and iterate its getCriterias(). The loop body, which calls buildCriteria and sorts results by whether the description is empty, stays as it is. I still need to confirm nothing later in the method relied on ctmplConfig being reassigned here.

For row actions, the loop over group.getActions() compares item.getFace() to the string "list-row". The face is probably held as a numeric id, so equals against a String never matches and rowActions stays empty. I will compare against the Long 232619466021445632L. The meaning of that literal is unclear from the code alone; it should be checked against the face data before relying on it, and a named constant would read better. A null face would still throw here, which is worth a look separately.

fillActionConfig currently dereferences at immediately for tip, button type, shape and danger. Row actions and possibly other callers can reach it with no action template, so I will guard those four setters on at being non-null and let the follow, prepose and write lists be initialised as empty regardless; the Javadoc must be updated to say null is now allowed. Tests should pin down that a null at yields an ActionConfig with empty lists and no exception, that a group's criteria come from the dcg template, and that an action with the expected face id lands in rowActions.